The view-binding classes look up child views through ViewBindings.a(id, rootView). Nobody can tell from that call what it does or which argument is which. Every binding should use a descriptively named lookup that takes the root view first and the id second, so the binding code reads clearly and stays consistent.

Every binding's bind method walks a labeled missingId block. Before each lookup it assigns the view id, fetches the child through ViewBindings.a(id, rootView), casts it, and breaks out on null so the error names the first missing view. In this file that covers btnCancel, btnProceed, tilUsername and tvDescription. The name a says nothing, and its id-first argument order is the same in the other bindings. So I am switching every call site to ViewBindings.findChildViewById(rootView, id). A wrapper or a local alias would only add another unclear layer. The same switch has to happen in the other bindings, such as the confirmation-code, OTP and verification dialog bindings, and probably in others I still need to sweep.

The behaviour must not change. The order of lookups, the id assigned before each one, the casts and the null breaks all stay as they are. So the reported missing id stays the same, and a view of the wrong type still throws ClassCastException. Before relying on the renamed helper I need to confirm it exists with that signature and does the same child search as a. A test should bind a layout that is missing one view and check that the exception names that view's id, and that a complete layout binds cleanly.